The mobile API interface cannot serve several screens that are being moved onto it. The app has no call here to check whether a user is blocked for a mandatory prescription, to switch the session to another profile on the same account, to load home screen banners for a section, to list reward redemptions or redeem a reward, to read or update the user's profile with addresses for lab bookings, or to list wellness beneficiaries. Those features need these calls as suspend Retrofit calls in the same place, with the headers each backend expects, so that view models can use coroutines.

Today MobileAPIInterface declares suspend Retrofit calls for stepathon sync, meds carts and similar, and ends with the meds cart send-medicine call. None of its methods cover blocked state, profile switching, banners, rewards, the lab profile or beneficiaries. So the callers that need them have nothing on this interface to call. I will add one method per endpoint at the end of the interface, along with the imports for the domain, remote and UI models they return or send.

Each call goes to a different backend, but they share one interface. I rely on HostSelectionInterceptor to choose the host from the path, so each method gets only a relative path. I note in KDoc which host the blocked-state, profile switch and banners calls are meant to reach. The blocked-state GET on UserDetails/fetchUserBlockedState is meant for the consults host. The profile switch POST on user/switchProfileV1 is meant for the login host. The banners POST reuses the same quatevio path that fetchGoldCouponOffers posts, so it should route the same way. Whether the interceptor actually maps each of these paths still needs a check, because a wrong host would fail only at runtime. I considered a second interface with its own base URL. But these screens already use the interceptor for routing, and one interface keeps the injection setup simple.

The headers follow what each service expects. Blocked state sends AccessToken plus mbServerToken. The blocked-state result is read as not blocked when its data list is empty, and I write that in the KDoc so callers do not test for null instead. Switch profile and banners return Response<Any?> because their bodies are not modelled yet. Switch profile takes a Map<String, String?> body, so a null profile field can be sent as-is. Redemptions need daServerToken, mbServerToken, the app version name, patientId, synemexUserId, and pmEntityId as a Long header. Redeem sends an explicit Content-Type header along with its request model. Profile read and update use mbAccessToken on user/Profile/.json, which is the path SyneMexService reads it from.

One edge case is the beneficiaries path, which begins with a slash: /Wellness/Beneficiaries/.json. Retrofit resolves a leading slash against the host root, not the base URL's path, unlike the other relative paths here. This is probably intended, but it needs confirming against the base URL in use. Retrofit builds this interface through reflection, so callers that move from other services must switch their repository or view model code to these methods. Those call sites still need a look. Nothing that already exists on the interface changes.

Tests should use a mock web server to pin down four things. The path and HTTP method of each call. That every declared header arrives with the right name, including pmEntityId rendered from a Long. That the switch-profile map is serialized as the JSON body. And that an empty blocked-state data list comes back parsed, not as null. A routing test through HostSelectionInterceptor should check that the blocked-state, profile switch and banners paths land on the host their KDoc names.